When a clue search response arrives, the per-agent search time is saved before the clues are written to the database. If that database write fails, the stored time has still moved forward. Later searches may then skip those clues. The failed save should leave the earlier search time in place.

Right now onResponse in ClueSearchResponseCallback saves CalendarTool.getCurrent() under "search_time" plus the agent's emp_id. It does this before it looks at the result. Non-empty results then go to ClueSaveThread, and a DbException there only prints a stack trace. The timestamp has already advanced, so it claims a sync that never finished. I want to keep the early save, because the comment makes clear that an empty response should still update the time. So before overwriting, I read the current value with SharedPreferencesUtils.get, using "0" as the default, and keep it in a prevSearchTime field.

ClueSaveThread reaches back through its owner and writes that value back in its DbException handler. ClueBusiness has its own inline copy of the same flow, so it needs the same capture and restore, done there with a final local. A test should force a DbException and check that the stored time equals the value from before the response. It should also check that an empty response still updates the time.